Several wrapper classes around the event bus are used across the app: EventBusHelper, EventBusUtil, EventBusUtils and AppEventBus. Callers pick one more or less at random, which makes event posting and subscription hard to follow and maintain. All call sites should go through one consistently named entry point.

WebViewDialog registers itself in its constructor through EventBusHelper.register. Other classes do the same kind of thing through different helpers. GashaponWebView uses EventBusHelper. LoaderActivity uses EventBusUtil, including isRegistered and unregister. ChatActivity uses EventBusUtils, with both post and dispatch. PayPresenter uses AppEventBus. Having four names for what is probably the same underlying bus invites drift. ChatActivity's dispatch, for example, does the same job as post elsewhere. I am consolidating on a single EventBus class in com.belrevel.surelive that exposes register, unregister, isRegistered, post and postSticky.

In this file the work is only the import and the register call. The registration should stay in the constructor so behaviour is unchanged. I still need to check that WebViewDialog unregisters somewhere, using the new name, or that it never did. Every other caller of the old helpers must move over at the same time, or the build breaks once those helpers go. The name EventBus may clash with the library's own class in files that import both, so that needs a look. A compile of the whole project, plus a check that sticky events and isRegistered behave as before, would pin the change down.